Two problems in the certification screens. When someone has a saved record with a certificate type other than the default and no gender recorded, opening the certification info screen with that record does not work properly. It should open normally and show the saved certificate number in its field. Separately, the real-name screen lets a user submit name and ID number without the ID card photos, and the screen then closes as if submission went ahead. It should stay open and not send the request until the photos are there. Both matter because users can get stuck or submit incomplete records.

The certification info screen, AuthInfoActivity, receives a saved AuthResponse through the "auth" extra and fills its fields from it. A record with certificate type "1" and an empty gender probably trips the code that fills the form: the gender string is probably parsed or used to pick a selection, or the certificate type picks an option that expects a gender to be present. I still need to check exactly where setup fails. The fix I want is a guard that treats a missing gender as "nothing selected" and lets the rest of the form fill. I don't want to force a default gender, because that would put data into the record that the user never gave.

On RealNameActivity, pressing commit_btn with a name and card number typed in but no card photos picked probably goes straight to the request and then finishes. The check belongs before the request is built. The user keeps the screen and sees a prompt rather than a silent return. I'll leave the name and number validation as it is and add the photo requirement next to it, so the order of messages stays sensible.

Tests go into CertificationTest. The first builds an AuthResponse with status "0", a real name, certificate type "1", a number "E12345678" and an empty gender. It starts AuthInfoActivity with that record through setup and asserts that et_auth_id_num shows the number. This pins that the screen gets through creation and fills the form. The second logs in with Account.quickLogin, types a name into et_name and an ID number into et_cardNo, and clicks commit without photos. After StandInBackend.settle it asserts the activity is not finishing, which pins that nothing was sent and the screen stays put.